The UI helpers in app.ui10, such as ModeScreens, ClimateScreens and PartnerUi, are grouped in holder objects. Call sites end up reading like ModeScreens.statusText(climateMode, ...). These helpers should be top-level functions or extensions, so callers can write climateMode.statusText(...) and the climate code reads naturally.

Today ClimateViewModel builds its subtitle by calling ModeScreens.statusText(climateMode, actionStatus, stringResource). It is a static-style call on a holder object, and the mode is passed as the first argument. The same pattern shows up in observeStateJob, loadDataJob and switchToggleJob, which use ModeScreens.withFlag, withStatus, statusLabelRes and toOperatingMode. ResultCollector uses ClimateScreens.toErrorState, and the progress screen uses PartnerUi composables. Nothing is broken. The helpers simply aren't idiomatic Kotlin, and each caller must import and name the container.

I'm moving these helpers to top-level declarations in app.ui10, with extension receivers where the first argument is the subject. In this file that means importing app.ui10.statusText instead of ModeScreens and calling climateMode.statusText(actionStatus, stringResource). The behaviour must stay identical, including the recursive minute-wait that re-reads the remaining time inside statusText. This is only a move, so the existing tests for subtitle text should pass unchanged. I still need to check any other callers of these holder objects across the project, since leftover references would fail to compile.